Search history entries and Paris entries that count as equal do not always behave as one item in hash-based collections. Two history entries for the same key can both end up in a set, and a Paris row stored without a state is a problem when its entry is hashed. Equal entries should hash alike so that sets and maps deduplicate them.

Entry equality seems to be keyed on the entry's key: a SearchEntry for "rue A" should equal another "rue A" even when the label, address, city or place id differ. The hash, though, probably mixes in more fields than equality looks at, or reads fields that can be null. Either way the equals/hashCode contract breaks, and a HashSet keeps both copies. For ParisEntry the weak spot is probably a nullable column such as the state (_etat). A row inserted with that column null could throw or give an unstable hash. I want hashCode to use only what equals compares, and to handle nulls, rather than working around this in each caller that builds sets.

The test should pin down two cases. First, two SearchEntry objects with the same key but different other fields, and one of them with a null place id, collapse to a single element in a HashSet. Second, a Paris row written straight into entry_table with _etat null and only an id and coordinates is loaded twice through findFirst, and the two loads also collapse to one element. The callers that rely on these collections, such as marker and history handling, still need a look to confirm they assume key-based identity.